The hover-target search in `MultiShadowHelper` has a deeply nested block for parents that sit inside a `ViewGroup`. It is hard to read: the check on the vendor `getFirstHoverChild` result, the match against the parent, the hot-spot search and the `continue` that skips siblings are all stacked inside one another. The explanation is also split between two comments. I want this section flattened and its comment merged into one accurate description, with hover behaviour left exactly as it is today. That makes later fixes to the sibling-skipping rule easier to review.

Today, when `parent` has a `ViewGroup` parent, the code asks `ReflectionUtils.getFirstHoverChild(grandParent)` for a child. If the answer is non-null, one of two things happens. If it is `parent` itself, the target list is searched: the first `TargetView` whose hot spot contains (x, y) and whose view is not covered, per `CoordinateUtils.isViewCovered`, becomes `mCurrentTarget`, the status becomes `Status.TARGET`, and the method returns true. In every other non-null case, including a match whose search found nothing, the loop does `continue`. A null answer falls through to the plain search below. Parents with no `ViewGroup` parent also fall through.

I want to keep that logic and only change its shape. I'll lift the match into a single condition, `firstHoverChild != null && firstHoverChild == parent`. Since `parent` is already known to be non-null there, the null check is redundant, but it keeps the meaning obvious. After that block, a separate `if (firstHoverChild != null) continue;` keeps the sibling-skipping rule. I could fold the `continue` into an `else`, but then the "match found but no target hit" path would also need to continue, and that is easy to get wrong. A standalone null-guarded `continue` covers both paths plainly. I'll merge the two comments into one that says when the fall-through happens: the parent is outside a `ViewGroup`, or the vendor call returns null.

The edge cases to keep intact are a null `targetViewList`, a hot spot that matches but whose view is covered, overlapping hot spots (list and map order still decide), and siblings that are skipped even when the cursor is over them. No other code needs to change. Tests should cover each of these:
- A first hover child that matches and has an uncovered hit returns true and sets `mCurrentTarget`.
- A match with only covered hits continues without falling through.
- A non-first sibling is skipped.
- A null `getFirstHoverChild` reaches the plain search.
- A parent whose parent is not a `ViewGroup` reaches the plain search.